The reward-video interaction listener on the holder (MRewardVideoAdHolder$2) does nothing visible in Java today. Every callback from the TTRewardVideoAd (show, bar click, close, video complete, video error, reward arrived, skip, reward verify) is a native stub. Code that registers an IAdListener on a reward-video holder therefore has no readable, reviewable path for learning when the ad is shown, clicked, closed, finished, failed or skipped, or when the reward is granted. The SDK events need to be forwarded to the holder's IAdListener in plain Java, so the behaviour can be read, debugged and maintained like the other ad holders.

Right now MRewardVideoAdHolder$2 implements TTRewardVideoAd.RewardAdInteractionListener, but every method is declared native, so the mapping from SDK events to our IAdListener is opaque. The same conversion is underway elsewhere. SimpleAdListenerProxy is getting plain fan-out bodies, and the interstitial interaction listener forwards onAdShow, onAdClose, onVideoComplete and onSkippedVideo to holder.mIAdListener. I want this class to follow the same shape, reading the listener from this$0.mIAdListener.

The mapping is mostly direct: onAdShow goes to onAdShowed, onAdVideoBarClick to onAdClicked, onAdClose to onAdClosed, onVideoComplete to onVideoFinish, and onSkippedVideo to onSkippedVideo. Three cases need a decision. onVideoError has no matching callback, so I report it through onAdShowFailed with an ErrorInfo of -1 and "video error". A video error during playback is effectively a failed show. onRewardArrived should only grant the reward when isRewardValid is true, and then it calls onStimulateSuccess followed by onRewardFinish. An invalid reward produces no callback at all. onRewardVerify is the older verify path, so I leave it empty to avoid paying the reward twice when the SDK fires both. The interstitial listener also calls mOnAdClickEvent on click. I'm not adding that here until I've checked whether the reward holder has such a field, so that still needs a look.

I read the listener into a local once per callback and null-check it, because the holder may clear it while the SDK is still delivering events. A test should fire each SDK callback against a mock IAdListener and check the mapped method and argument. It should also check that onRewardArrived with false calls nothing, that with true the two reward calls come in order, and that a null listener throws nothing.